The offer wall test suites keep repeating the same helpers. Each one builds its own wait for "these stat events have reached the server", sometimes inline and sometimes as a private function. Several suites also declare their own private helper for installing a package on the shadow package manager. The wanted outcome is one shared way to wait for a set of named events and one shared way to install an app. That keeps the tests short and consistent, and a change to the waiting logic then only has to be made once.

Right now MyAppsTest waits for events by calling SdkTestSupport.awaitMain with a lambda. Sometimes the lambda checks that OwTestSupport.events(name) is non-empty for one name. Other times it builds a listOf(...) of names and calls .all on it, and in one test that spreads over three lines. RXWallActivityTest already has a private awaitEvents(vararg names) doing the same thing, and DiscoveryTest uses both inline forms. DiscoveryTest and UsageTaskTest each also carry a private install(packageName) that wraps shadowOf(context.packageManager).installPackage with a fresh PackageInfo. It's the same logic copied across suites.

RXWallActivityTest's helper already has the right shape, so I'll move it into OwTestSupport next to events(), as awaitEvents(vararg names). I'll also move install there, using RuntimeEnvironment.getApplication().packageManager because the shared object has no test context. The PackageInfo import goes with it, and comes out of DiscoveryTest and UsageTaskTest. I'm not inventing a new waiting mechanism. The helper still delegates to SdkTestSupport.awaitMain with names.all { events(it).isNotEmpty() }, so the waiting works exactly as before.

Some waits don't fit this helper and stay inline. One is DiscoveryTest's check on tracked() impressions. Another is RXWallActivityTest's check for an ow_hp_impression with permission == 2, because it tests a field value and not just that the event arrived. In MyAppsTest the follow-up assertions, such as the single ow_cp_task_impression having offer_id 1004, still read through events(). All call sites in these suites should switch over. Some other test files may still have their own copies, and those need checking. No behaviour is meant to change, so the existing tests passing unchanged is the check.